A refund or void has no cart. When the Epay SoftPOS processor signs one, it currently splits the amount as if the VAT rate were a flat 24%. A sale made at another rate, such as 13%, therefore gets a credit note whose net and VAT don't match the original sale. Refunds and voids should be signed with the original sale's own net and VAT amounts, so the credit note mirrors the sale it reverses.

The signature amounts in the Epay SoftPOS processor are built in two steps. With cart items, netCents and vatCents are summed from the items. Without items, the code assumes 24%: net is totalAmount minus totalAmount·0.24/1.24, and VAT is totalCents minus netCents. Refunds and voids arrive without a cart, so they always land on that fallback. A 13% sale of 5.65 would be signed as roughly 4.56 net and 1.09 VAT instead of 5.00 and 0.65. The originalSale is already present in this scope, and it carries totalNetValue and totalVatAmount.

I'll add a middle branch to both the net and the VAT computation. The cart still wins when present, then originalSale's stored values, and the 24% split remains only for the case with neither. I take VAT straight from the sale rather than as the total minus net, so the signature reproduces what was recorded. One consequence is that net plus VAT may not equal totalCents if the stored figures disagree by rounding. The sibling Epay, EDPS and Mellon processors need the same branch and updated comments. A test should refund a 13% sale with no cart and assert the signed net and VAT are the sale's own amounts, not the 24% split.